In ColumnCatalog, the loop that builds per-currency column names reuses a variable called cname for the currency and cname2 for the column. Elsewhere cname means a column name, so the loop is hard to read and easy to get wrong. Renaming should make it clear, with the generated names unchanged.

Just above the loop, cname stands for a column name, as in list.add(cname + "CurrencyRounding"). Inside the loop over currencyNames, the same name holds a currency and gets reassigned to its upper-case form. The inner loop over colNames then uses cname2 for the column. A reader can easily mistake which part of cname2 + cname is the column and which is the suffix, and a later edit could swap them. Nothing is broken today. The risk is readability and future mistakes.

I'll name the outer variable currency and let the inner one take back cname, so cname means a column throughout. The upper-casing of the currency, the order of the appends and "ExchangeRate" + currency all stay the same, so the list contents and order are identical. The risk is only a slip during the rename, so a test should pin the full generated list, including the CurrencyRounding and ExchangeRate entries for a mixed-case currency.